The day repository hands its database work to helper classes whose names say nothing true about the job. `RoutingModeUpdater`, `MultiLambda` and `RefreshCoroutine` are what saving a day summary, reading the cached summary, and saving a day together with its traffic records are passed to. Anyone reading or debugging the persistence path is misled. These helpers should carry names that describe what they do, with behaviour unchanged.

In `DayRepository`, `saveDay` builds a `DailySummaryEntity` and passes it with the date string to `RoutingModeUpdater` inside `DbCalls.inTransaction`. `loadCachedDay` calls `DbCalls.perform` with `MultiLambda(4)` and casts the result to `DailySummaryEntity?`, returning null when there is no row. `saveDayWithRecords` maps records to `TrafficRecordEntity` and passes them with the summary to `RefreshCoroutine`. None of these names matches the work: nothing here touches routing modes. `MultiLambda(4)` looks like a shared class that picks its behaviour by an integer tag, and why it takes 4 is unclear. I'll rename the three to `DaySummaryWrite`, `CachedSummaryRead` and `DayRecordsWrite`.

I'm choosing plain renames over splitting or restructuring the helpers so that behaviour stays exactly the same. That means the constructor arguments, including the trailing null and the 4, stay as they are. If `MultiLambda` is used elsewhere with other tags, giving it a read-specific name would be wrong, so I need to check its other uses before renaming. The class declarations and every other call site live in other files and have to change along with this one. Existing tests for saving and for loading the cached day, including the null-when-empty case, should still pass unchanged.